Transaction PDFs, such as invoices and other documents built from a transaction, carry no business branding. A business's document layout can name an image and a place for it, such as the top right of every page, but the PDF writer has no way to put a picture on a page. The wanted outcome is that the layout's image (PNG, JPEG, GIF or BMP) appears on every page of the generated PDF, at the chosen corner, edge or centre. It should sit behind the text, be scaled to a modest size, and keep clear of the page edge.

Today the PDF wrapper only lays out text in rows of columns and rules, page by page, through a `PDPageContentStream` opened in append mode on the current page. Nothing draws images. The caller that builds a transaction PDF now reads a `DocumentLayout`. It needs to stamp an image onto every page once the text is done, because only then are all the pages known.

I'll add one method that takes the image bytes and a location string such as "all_top_right". It splits on underscores and requires three parts, the first being "all". Anything else, including null, draws nothing rather than throwing, so a bad or unknown layout value doesn't break the document. `PDImageXObject.createFromByteArray` detects the image format for me. I scale the image uniformly to fit within 50 by 25 mm. Then, for each page, I place it 10 mm in from the edges named by the location, or centred on that axis for "mid"/"centre". Any unrecognised word also falls through to centring. I use each page's own media box, since pages could differ in size.

I draw through a separate content stream in PREPEND mode so the image is painted first and text covers it. Appending would hide text under the logo. The wrapper's own open `contentStream` on the last page is a separate append stream; prepending alongside it should be fine, but that needs a check.

Tests should pin down: a wide and a tall image both fit inside 50×25 mm with the aspect ratio kept; the corner and edge positions on A4; invalid locations add nothing; every page gets the image.